The application context can be reached in four ways today: TimerApplication.CONTEXT, context, instance and getAppContext(), all backed by AppContextHolder. Callers pick whichever they like. Collapse this to a single access point so shared code no longer depends on the application class.

Right now TimerApplication's companion object wraps AppContextHolder.context with a settable CONTEXT property plus the read-only aliases context and instance, and a @JvmStatic getAppContext(). onCreate assigns CONTEXT, which just forwards to the holder. Code such as PreferenceStore, ScheduleAlarmHelper, TimerFragment and HomeActivity imports com.zenbevex.app.TimerApplication only to get a Context. That couples storage and scheduling code to the app class and spreads four spellings of the same thing. I'll delete the companion entirely, have onCreate set AppContextHolder.context directly, and switch each caller to the holder. I'm not keeping deprecated aliases, because they would keep the coupling alive.

The contract doesn't change. The holder uses Delegates.notNull, so reading before onCreate still throws IllegalStateException, and onCreate still runs in every process. I'll move that note from the companion's KDoc onto the holder. Because getAppContext was @JvmStatic, Java or other modules may call TimerApplication.getAppContext(), so I'll search the whole project for every alias before removing it. A test should confirm that after application startup AppContextHolder.context is the application context, and that PreferenceStore.of still resolves preferences through it.